The binding class for the editable item row, with its image, amount field and label, has no way to be created from a layout. Callers cannot inflate the row or bind an existing view through the usual ViewBinding inflate and bind entry points. Screens and adapters that use this row therefore cannot build it the way they build other bound layouts. The class should offer those entry points, and it should fail with a clear message naming the first view the layout lacks.

Right now EditTextRowBinding only holds the LinearLayout root, imgItemView, itemAmount and itemView, and it returns the root from getRoot. Nothing builds an instance from a layout. Sibling bindings such as ItemRowBinding, TabPagerPanelBinding, ItemButtonRowBinding and ListFilterBinding are getting the same treatment, so I follow their shape. There are two inflate overloads. The short one delegates with a null parent and no attach. The full one inflates R.layout.item_edit_text_row without attaching, adds the view to the parent only when asked, and then hands off to bind. Keeping all lookups in bind means a view that is already inflated and one that is freshly inflated go through the same checks.

In bind I look up each child by id with ViewBindings.findChildViewById, in the order imgItemView, itemAmount, itemView. I track the current id in a local and break out of a labeled block on the first null. That way one throw site can report the resource name of the missing view in a NullPointerException ("Missing required view with ID: "), with no repeated throw code. The root is cast to LinearLayout, so the layout's top-level element has to stay a LinearLayout. I should also check that the R import points at the right package. A test should confirm that inflating yields a binding whose fields are non-null. It should also confirm that binding a view missing, say, itemAmount throws with that id's name in the message, and not a later one.